The parameter names in the song-select and collection-select callbacks are unclear. The playlist listener calls its song `s`, and several collection listeners name their sheet `playListBottomView` even though it is a collection sheet. Readers can easily confuse the two sheets. The names should say what each parameter actually is, with no change in behaviour.

In MusicListClickListener, the PlayListBottomView.OnSongSelectListener's onSelect takes the chosen song as `s`. It looks it up in activity.songlist with indexOf, sets activity.index, calls changesong and dismisses the sheet. The one-letter name reads poorly next to the other callbacks, so I'll rename it to `song`. In the CollectlistBottomView.CollectionSelectListener overrides in other classes, the sheet parameter is called `playListBottomView`. That wrongly suggests the play-list sheet, so those become `collectlistBottomView`, and their smartDismiss calls follow.

This is a pure rename of override parameters. Kotlin allows override parameter names to differ from the interface's, though the compiler may warn about the mismatch. I'll check that callers don't use named arguments against these overrides. Nothing else in the bodies changes: the indexOf lookups and the dismiss-before-save order stay as they are. No new test is needed. The existing screen tests should still pass, since behaviour is identical. I'll also drop the stale issue numbers from two test doc comments.